The view binding classes look up their child views through a project-local ID holder, ViewIds, and a project-local lookup helper, BindingUtils. Everything else in the app uses the app's generated R resource IDs and the standard AndroidX view-binding lookup. The bindings should resolve their views against the same IDs and the same lookup as the rest of the app. Otherwise they can drift from the actual layout resources, and the two extra utility dependencies have to be kept around.

Right now ThreeTextSectionBinding casts the root view to a ConstraintLayout. It then runs a nested chain of lookups for the inner layout and the first, second and third text views. Each lookup reads an ID constant from ViewIds and calls BindingUtils.findChildViewById(rootView, id). The local variable id always holds the lookup just tried, so the exception names the first view that is missing. The same shape repeats in the card, gradient header and video ad bindings. The root problem is that these IDs and this helper are a parallel copy of what the build and its view-binding library already provide: R.id and androidx.viewbinding.ViewBindings.

I want each binding to read R.id from th.in.robinhood.R and call ViewBindings.findChildViewById directly. I'll write the ViewBindings call fully qualified rather than add an import, so the only import change is swapping the two project imports for R. The lookup order, the nested null checks, the casts and the tracking of id stay exactly as they are, so the view named in the failure message doesn't change. LayoutIds2 stays imported in the files that already use it; I'm not touching layout references.

The other binding classes need the same edit, and I should search for any remaining users of ViewIds or BindingUtils before deciding whether those classes can go. Every R.id name I use has to exist in the layout resources, otherwise compilation fails. A test should inflate each layout, check that bind returns every field non-null, and check that a layout missing one view fails naming that view's ID.